The schedule/signup form card is tied to generic helper types that another screen also uses. Its submit, back and contact-icon taps go through catch-all listener classes. The other form's submit also uses one of these, so it is unclear which form a handler belongs to. The card also uses its own copies of the data model, spinner item, spinner adapter and application singleton, not the app-wide ones. The card should use the app-wide types. Each of its buttons should have its own handler. Submit should open the payment confirmation sheet with the form's values and ignore rapid repeat taps.

Right now `SignupFormFragment` is built from a `SignupData`. From it the fragment takes `reserveField4` as the title, `amount` as the base URL and `reserveField2` as the count, through `Long.valueOf`. When `hasEmailField` is set, it fills the country/code spinner through a `CodeAdapter` made of `SpinnerItem`s. On selection it reads `frequency` from the selected `SpinnerItem` into `selectedCode`. The phone prefill path gets `AppSettings.getInstance()` and passes it on to build the preference helper. The three buttons are wired to `SubmitClickListener`, `BackClickListener` and `EndIconClickListener`.

The trouble is that these names are generic and shared. The form screen in `ComponentExternalSyntheticLambda1` also constructs a `SubmitClickListener(this)` for its own submit button. One listener class therefore stands in for two unrelated hosts. I want each host to own a clearly named handler. For this card, the submit handler casts `fragment.activity` to `BaseActivity` and debounces with `lastEventTime`, ignoring taps less than 500 ms apart. It then builds a `ConfirmPaymentFragment` from the fragment's fields and the typed phone number, makes it non-cancelable, and shows it on the activity's support fragment manager. The other screen moves to its own HRA form submit listener. Back and the contact end icon get signup-specific listeners the same way.

I could keep one shared submit listener that branches on the host type. That would keep the coupling and hide which flow runs, so separate classes are cleaner. For the same reason I am moving the card onto the app-level types. It will be constructed from `PersonDataa` and will read the same three fields. The spinner will use `app.SpinnerItemAdapter`, and items will be `FrequencyItem`, which still carries `frequency`. The prefill will use `MainApplication.getInstance()` in place of `AppSettings`. The local list in the email branch changes its element type to match.

There are a few edge cases. `SpinnerItemAdapter` wants an `ArrayList`, so I am passing `spinnerItems` through a raw cast. I still need to confirm that `spinnerItems` really is an `ArrayList` at runtime, or the cast will fail. In `onItemSelected`, an item that is not a `FrequencyItem`, or a null one, still only gets logged. `selectedCode` and `spinnerSelected` stay unchanged, because the existing catch stays as is. `Long.valueOf` still throws on a non-numeric `reserveField2`, and that behaviour is not part of this work. I also need to check that `PersonDataa` exposes `reserveField4`, `amount` and `reserveField2` with the same meaning as before.

Other code has to follow. Every caller that constructs `SignupFormFragment` with a `SignupData` needs to pass a `PersonDataa` now. The submit listener reads `activity`, `baseUrl`, `title`, `count`, `phoneInput`, `region`, `label`, `hasEmailField`, `emailText`, `dobIso`, `expiryIso`, `selectedCode`, `code`, `id` and `prefillPhone` straight off the fragment. Those fields must be visible within the package, which needs a look. It also relies on `lastEventTime` on `BaseActivity` being accessible. The old `CodeAdapter`, `SpinnerItem` and shared listener classes probably become unused once both screens move, but I should check for other references before deleting anything.

A test should select a spinner entry and check that `selectedCode` equals that `FrequencyItem`'s `frequency` and that the submit state updates. It should check that a submit tap shows a non-cancelable confirmation sheet carrying the form values and the typed number. It should check that a second tap within 500 ms does nothing, and that back and the end icon reach their own handlers. Finally, it should confirm that the other form's submit still runs its own flow rather than this card's.